On a hub with several child devices, only the first child ever gets its events subscribed. The subscription queue for that child never finishes, so every later child waits behind it forever. Every child should be subscribed in turn, one after another.

The subscription queue built for each handle holds the event-subscription command, then one read per attribute, then a final sleep(0L) step. That last step's done callback calls onSubscribed and marks the handle subscribed. With Nordic 2.7 a zero-length sleep never completes. The first child's queue therefore never reaches onSubscribed and never drains, and the next child's subscription stays stuck behind it.

I'll keep the final step as a sleep, because it is a convenient no-op that gives me a done/fail hook after the reads. I'll make it 1 ms, which the library does complete. Ending the chain some other way, such as running onSubscribed from the last read's callback, would be awkward because the reads come from buildAttributeReads. The doc comment on the method has to say why the sleep is 1 ms and not 0.

The fail path is unchanged: a failing step still goes through onSubscribeFailed. HubLinkTest's two-child case should now wait until both handle 1 and handle 2 appear in the hub's subscriptions. Its old comment about sleep(0) blocking the second child has to go.